Journal record types are hard-coded as magic integers in several places, and BlobColumn keeps its own private copies of the blob codes. Table types are written as bare numbers too. The code is hard to read, and the writers could drift out of sync with the journal reader. Every writer should use one shared definition.

BlobColumn declares its own INSERT_BLOB and DELETE_BLOB constants, with values identical to the private ones in Journal, and passes them to journal.writeRecord. Table and Transaction go further and pass raw literals such as 1231975028 and 1164275295. Because Journal keeps its constants private, every writer has to duplicate the numbers. If one copy changes, replay would quietly stop recognizing those records. I'll drop Journal's private modifier to package access on TRANSACTION_END, DELETE_ROW, INSERT_ROW, DELETE_BLOB and INSERT_BLOB. Then BlobColumn refers to Journal.INSERT_BLOB and Journal.DELETE_BLOB and deletes its duplicates. Package access is enough since these callers probably share Journal's package, and it avoids widening the API.

While I'm at it, I'll swap the literal table types in Database and idbResultsSet for Table.TEMP_TABLE, VANILLA_TABLE and INDEX_TABLE. The cache condition 1 in Table becomes Database.CACHE_ROWS. The values don't change, so behaviour should be identical. A journal write-and-replay test covering blob insert and delete would confirm the records still round-trip.